Several methods assign a freshly built object to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The code should return the constructed value directly, with no change in behaviour.

In FileBrowseHandler, two methods end the same way. One builds a FileInfo from id, name, path and false, stores it in a local named result, and returns it. The other builds a File from the validated tmpPath, stores it in a local named file, and returns it. MultiLogFileInfo does the same with a copied ArrayList of the child file infos. The locals are never read again, logged or changed before the return, so they only add a line. They are also the kind of immediate-return pattern that code-quality checkers flag.

I'll return the constructor call directly in each place. The constructor arguments and the earlier steps stay exactly as they are: trimming the trailing slash, replaceWithEnvVariables, validatePath, and the null check on logsChilds. Behaviour is identical, so no new test is needed. The existing tests for these paths should keep passing without change. Other files probably contain the same pattern and deserve a similar sweep.